The database class exposes each DAO in three ways: abstract getXDao() functions, properties backed by @JvmName hacks, and some settingDao()-style functions. It also has two entry points, getInstance and getDatabase. Call sites mix all of these. The aim is one way to open the database and one way to reach each DAO, with every caller using it.

Today AppDatabase declares abstract getXDao() functions. It wraps them in properties renamed with @JvmName so they do not clash with the getters, and adds profileDao(), settingDao() and deviceDao() functions on top. The companion has getInstance(context), which only forwards to getDatabase(context). That is why PermissionActivity calls getInstance(this)!!.settingDao(), SelectRemoteActivity uses getSettingDao()?.allSettings, and other places use the property form. I'm making the abstract members themselves the properties (abstract val settingDao and so on), which Room probably accepts. That lets the wrappers, the @JvmName tricks and getInstance all go. Keeping getInstance as the name would be just as valid, but getDatabase is the real method, so the alias is the one to drop.

Every caller has to move together, or it won't compile. That covers PermissionActivity, SelectRemoteActivity, RenameRemoteActivity, PairRemoteActivity, OTAUpdateActivity, the getCurrentHardwareInfo helper, and the test support code, including AppRun and ActivityUtilsTest. Other users of the history, favorite, device and code DAOs probably need the same edit, so I'll search the whole project. Behaviour should not change. In PermissionActivity, an empty settings table still leads to SelectRemoteActivity. The existing test that currentHardwareInfo returns the stored current remote should keep passing through the property access.